The download callbacks pass a bare 0 as the toast duration, and there is a comment explaining that 0 means Toast.LENGTH_SHORT. The same literal appears in other toast calls across the app. Code should use the named framework constant so readers don't need the comment and the intent is obvious.

In AttachmentDownloadListener, both onSuccess and onFailure dismiss the progress dialog. They then show a toast through MyApplication.getAppContext() with a duration of 0. Only onSuccess carries a comment translating that 0 to Toast.LENGTH_SHORT. The numeric literal works, but it is opaque. The comment is the only thing tying it to its meaning, and the failure path has no comment at all. Switching to Toast.LENGTH_SHORT keeps the value, so the behaviour is unchanged. It also lets me cut the comment down to the part still worth keeping: why the application context is used, namely so the toast shows even if the activity is gone.

Other call sites use the same magic 0, so I'll replace those too for consistency. The Volley method code 1 and the Calendar field numbers have the same problem and get named constants as well. No logic changes, so a test would only confirm that both callbacks still dismiss the dialog and show a short toast with the right string.